In the point mall goods list, the struck-through original price loses its normal text rendering. Setting the strike-through wipes out the paint's other flags, such as anti-aliasing, so the text can look jagged. The price should stay struck through and keep its usual rendering.

In the holder creation path of PointMallHomeV2Adapter, I call setFlags on priceText's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Any flags the TextView's paint already carries are dropped, most likely the anti-alias flag and possibly others, so the price text can render rough next to the rest of the item. The comment about setting this once at creation, so recycled holders keep the strike-through, still holds and I keep that placement.

The fix is to read the current flags with getFlags and OR in the strike-through bit, leaving every existing bit alone. I could call setStrikeThruText(true) on the paint instead, but the bitwise OR stays closest to the current call and is just as clear. Since it is an OR, applying it again would change nothing. Nothing else needs to change. A check should pin down that after the holder is created, the price paint has the strike-through bit and still has the bits it had before, such as anti-aliasing.